When the card's wrapping context builds resources with the card's own display density, it changes the density on the Configuration object it receives from the underlying Resources. That object is shared, so the host context's configuration gets altered as well. Other code using that context can then see the wrong densityDpi. The card's density should apply only to the card's resources and leave the host's configuration untouched.

Right now `WrapperContext.getResources()` takes `superResources.configuration` and keeps it as `superConfiguration`. It logs the current densityDpi next to the card's `densityDpi`. When the two differ, it probably sets the density on that object and builds a new Resources from it. `Resources.getConfiguration()` returns the live instance held by the base resources, not a copy. So any change to it leaks back into the wrapped context and into everything else that shares those resources. That likely explains stray density changes outside the card.

The fix is to work on a copy made with the `Configuration` copy constructor. Reads such as the log and the density comparison behave the same, because the copy holds the same values. I also need to check that nothing downstream depends on the shared instance being changed, and that `Configuration` is imported. A test should call `getResources()` with a different densityDpi. It should then assert that the base context's `resources.configuration.densityDpi` has not changed, while the returned Resources reports the card's density.